The native ad listener for the video list screen extends an unclearly named ads class and overrides a method called a(int), rather than the ads SDK's real listener and failure callback. Failed native ad loads should reliably reach our handler and be logged.

NativeAdListener currently extends com.google.android.gms.ads.b_2 and puts its failure logging in a(int). Neither name matches the ads SDK's public listener API. So either the class does not build against the real SDK, or the SDK never calls a(int) on a load failure. I'll make it extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The @Override annotation then makes the compiler confirm that the method really binds to the SDK callback. The body stays as it is: it logs under tag "DK's" with "Failed to load native ad: " plus the error code, and nothing is retried.

The other methods in this class probably need the same check, since the class comment says clicks and closes are logged too. The sibling listeners need the same fix: ThemeNativeAdListener, VideoNativeAdListener, and the interstitial listeners, where i_2 also has to become InterstitialAd. A test should trigger a load failure and confirm that the log line shows the code.